On the shop-on-map screen, the view's input streams have misleading names. The toolbar back arrow is exposed as "map clicks", and the trip button is exposed as "back clicks". The presenter therefore reads as if back opens the trip map. The names should match the controls they report, and the screen should behave exactly as it does now.

In ShopOnMapPresenter.createIntents, mapClicks maps to BackStarted and backClicks maps to OpenTripMap. In the controller, mapClicks comes from shop_on_map_toolbar.navigationClicks(), so it is really the back arrow. backClicks comes from shop_on_map_trip_button.clicks().throttleFirst(), so it is really the trip button. The wiring is correct; only the names are wrong, and that makes the presenter look like it sends back to the trip map.

I could swap which event each existing stream maps to in the presenter. That would change behaviour and break the screen. Instead I keep every source and every event as it is and rename the streams in the ShopOnMapScreen.View interface. The toolbar navigation becomes backClicks, and the trip button becomes tripClicks, which replaces mapClicks. The controller overrides and the presenter's intent references change to match, and the trip button keeps its throttleFirst.

Other View implementations, such as test fakes or mocks, probably need the same rename and still need a look. A test should pin down two things: a toolbar navigation click produces BackStarted, and a trip button click produces OpenTripMap.